In the address selection screen, the helper that sets the confirm button state and wires up the text watchers takes flags named after income and amount. Those names don't match the address and detail fields they describe, which makes the method misleading to read and maintain.

Right now initBtnAndListener in AddressSelectActivity takes btnFlag, incomeFlag and amountFlag. It stores incomeFlag under the id of mSelectSetAddressTxt and amountFlag under the id of mSelectDetailTxt in the TreeMap that tracks whether each field is filled. The income and amount names are probably left over from a similar form elsewhere. Here they point the reader at the wrong fields, so it is easy to pass the arguments in the wrong order.

I'll rename the two parameters to isAddressFilled and isDetailFilled so each name matches the field it marks. The order, types and behaviour stay the same, so callers compile unchanged. I won't add an object or change the signature shape, because that would spread a naming fix into the callers for no gain. I still want to look at the callers, in case they use matching misleading names. Behaviour doesn't change, so any test only needs to confirm that the confirm button still enables once both fields are filled.